The Volley request classes in the checkout SDK pass the HTTP method to their superclass as bare numbers, 0 and 1. A reader has to know Volley's numbering or trust a comment to see which constructor issues a GET and which a POST. The method should be readable at the call site, with the requests themselves behaving exactly as before.

In JsonHeaderRequest, the url-only constructor calls super with 0 and a null body. The body-taking constructor calls super with 1 and the JSON object. To Volley these mean GET and POST, but nothing in the file says so. The sibling request classes do the same thing, and some of them carry comments like "request method 0 is GET" just to explain the literal. The fix is to pass Volley's own Request.Method.GET and Request.Method.POST. That keeps the wire behaviour the same and makes each call say what it does. Defining local constants would just copy what Volley already provides.

I import com.android.volley.Request and leave the variant and appConfig assignments alone. In the sibling classes, I drop or trim some of the comments that only existed to decode the numbers. Other request classes in the SDK probably use literals too and still need a look. A test should check that getMethod() returns GET for the url-only constructor and POST for the body constructor.